MainCosmeticsEvent types are passed around as bare integers (2 for login, 3 for logout, 4 and 5 for user-info events). Every poster and subscriber has to remember what each number means, and a typo silently breaks a refresh. The event types need readable names that every sender and handler in the app uses.

In MyDeviceHeadFragment, onEventMainThread refreshes device data on binding and default changes. For MainCosmeticsEvent it checks getType() against literal 3 (logout) and 2 (login), and a comment exists only to decode those numbers. The same literals show up in several CosmeticCentreHeaderFragment variants, in both MainActivity variants (which also use 5, and one of which posts 4), and in the login and password-reset screens that post `new MainCosmeticsEvent(2, ...)`. The meaning lives only in scattered comments.

I'll compare against named constants on MainCosmeticsEvent: LOGINSUCESS, LOGINOUT, GET_USERINFO and UPDATE_USERINFO. The odd spellings have to match the event class exactly. Behaviour must not change. Each constant has to equal the old number, so that events still posted with literals somewhere keep matching. The Javadoc here should name the constants instead of the numbers. Every poster and handler needs to switch together, including files I haven't touched yet. A test only needs to pin down that LOGINSUCESS == 2, LOGINOUT == 3, GET_USERINFO == 4 and UPDATE_USERINFO == 5.